The CM fluency repository handles replies from the shared module endpoint badly. Replies are routed to the activities emitter or to the feature-update emitter by the requested action, not by what the server actually returned, so a mismatched reply can hit the wrong cast. Separately, an error reply on the metrics call can crash the app if the subscriber has already gone. Both paths should fail gracefully.

Right now the "misc/v1/cmf-module/" branch looks at apiAction. It casts responseObject to CmfModuleResponse when the action is "get_cmf_activities", and to CmFluencyFeatureUpdateResponse when it is "update_cmf_activities". Both calls answer on the same path, so the only thing linking reply to type is that apiAction was set correctly. If the two drift apart, the cast throws ClassCastException. Testing the runtime type with `is` checks what was actually parsed. That makes the cast always valid, and at most one branch fires per reply, because a reply has one type. I keep the outer apiAction != null guard as it is. I also reword the comments so they say the decision is made on the response type.

In the metrics branch, a "Error" status calls onError on cmFluencyMetricsEmitter. If the emitter is already disposed, RxJava passes the error to the global handler, which can crash. tryOnError drops the error quietly in that case. Tests should check that each response type reaches only its own emitter whatever apiAction says, and that an Error status with a disposed observer does not throw.